When the school list fails to load on the education step of teacher verification, tapping the school row does nothing. The teacher can't pick a school or type one in, so verification is stuck. A failed load should still let the teacher enter a school under "其它".

VerifyEduFragment builds schoolPicker only inside the load callback's onSuccess, where it adds the "其它" sentinel to the returned list. onError is empty, so after a failed load schoolPicker stays null and a tap on the school row is ignored. The "其它" path, which lets the school be typed into et_school, is then out of reach. The smallest fix is to have onError call onSuccess with an empty ArrayList. That produces a picker holding only the sentinel and reuses the existing construction code instead of duplicating it or special-casing the click handler. I'll also extend the onSuccess comment to say a failed load builds the picker with the sentinel alone.

The test should exercise exactly that failure. In educationChecksEachFieldInTurn I remove the "schools" seed from TestApp.server.store under its lock before opening the wizard. I then wait until clicking ll_school shows a SchoolPickerDialog, and restore the seed in a finally block so other tests still get the list. The existing field-by-field checks then continue after picking "其它".